The local names in the category list screen make it harder to read than it should be. The variable holding the category-list request is named as if it were a set of parameters. The click callback's argument carries the unclear name "categorieDetailArray" even though it is a single selected category. Please rename these so they say what they hold, and leave the screen's behaviour exactly as it is.

In CallCategoryListAPI, the result of parameters.CategoryListParameters(this) is a Call<ResponseBody>. That is a pending request, not parameters, yet its local is named categoryListParameters. In the OnClick override of OnRecyclerCategoriesClickListener, the argument is one Model_Categories_User_ImagesArray. The code reads its id and name into the result intent, so it is one selected category, but it is named categorieDetailArray. That name is misspelled and suggests an array. I'll rename the request to requestCategoryList and the callback argument to category.

Both names are local. The variable lives inside the method, and a parameter name in an override is not part of the interface contract. That means no caller or interface has to change, and I won't rename the listener method or the model type. Everything else stays the same: the null check with early return, the enqueue, setting ViewDashboardScreen.iscatselect, the "isSelected", "catid" and "name" extras, and setResult(-1, i). Because this is purely a rename, no new test is needed. An existing check that picking a category returns the right catid and name to the caller should still pass, and a compile is the main thing to confirm.